The shared UI event type that every screen and composable passes around is called P21, a name that says nothing about what it is. Rename it to a descriptive name so view models and Compose callbacks read clearly, without changing any behaviour.

The base event type lives in com.belretec.messenger.support under the opaque name P21. It is used everywhere: ProfileViewModel's onEvent override (which ignores every event), SlotPickerOnboardingViewModel's no-op override, and many composables and debug block items that take an onEvent lambda of type (P21) -> Unit. A reader cannot tell from the name that it is the UI event a screen sends to its view model. Calling it UiEvent says what it is.

This is a pure rename. I rename the type where it is declared and update every import and signature that refers to it. A typealias would leave the unclear name in place, so I don't use one. ProfileViewModel's handling stays the same: onEvent still returns Unit and retry still launches profileUseCase.retry(). Other odd names in the same package, such as kT0 and LX0, are out of scope here. If any override or lambda type is missed, the build fails. So a full compile across all modules is the real check, and no new behavioural test is needed.